The frames screen is hard to read and maintain because it is full of raw numbers and string literals where Android and uCrop already provide named constants. Examples are window feature 1, result code -1, crop request 69, crop error 96, toast duration 0 or 1, and permission result 0. It also has vague names like `adRequestHelper` and `i`, and it needs comments just to explain what each number means. I want the same behaviour expressed with the proper named constants and clearer names, so future changes to the camera, gallery, crop and permission flows are less error-prone.

Right now `FramesActivity` works, but it talks to the platform almost entirely through literals. The option and camera/gallery dialogs call `requestWindowFeature(1)` and use `new ColorDrawable(0)`. The camera intent is built from "android.media.action.IMAGE_CAPTURE" with an "output" extra. The crop launch uses the raw uCrop key strings and request code 69. `onActivityResult` compares against -1 and 96, and toasts pass 0 or 1 for duration. The settings intent uses a literal action string and the flag 268435456, and the permission handler compares grant results to 0. Several comments exist only to decode these numbers, which tells me the code is fighting its own readability.

Each literal matches a named constant that I can use directly. The comments already state most of these mappings, and the rest are standard framework values:
- `Window.FEATURE_NO_TITLE` for 1 and `Color.TRANSPARENT` for 0
- `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT`
- `UCrop.EXTRA_INPUT_URI`, `UCrop.EXTRA_OUTPUT_URI`, `UCrop.REQUEST_CROP` for 69, `UCrop.RESULT_ERROR` for 96 and `UCrop.EXTRA_ERROR`
- `RESULT_OK` for -1 and `Toast.LENGTH_SHORT`/`LENGTH_LONG` for 0 and 1
- `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.FLAG_ACTIVITY_NEW_TASK`
- `PackageManager.PERMISSION_GRANTED` for 0
- `Intent.ACTION_PICK`, `ACTION_GET_CONTENT` and `CATEGORY_OPENABLE`

Swapping them in keeps behaviour identical while making the intent obvious. I then drop the comments that only translated numbers and keep the ones that still explain real behaviour, including the null camera data and the index-1 read. That needs imports for `PackageManager`, `Color`, `Settings`, `Window` and `UCrop`.

I could wrap these values in constants local to this class. That would only add another layer of indirection over constants the framework and uCrop already publish, so I use theirs directly. The uCrop options bundle still uses string keys for the widget and status bar colours. I leave those alone in this pass, because I'd want to check which public names the bundled uCrop version exposes before touching them.

A few smaller tidy-ups fit the same goal. `adRequestHelper` holds a `UnifiedNativeAd`, so I rename it `nativeAd`. It is public, so I still need to check whether anything else in the project refers to the old name. Parameters called `i` become `errorCode` in `onRewardedVideoAdFailedToLoad` and `which` in the dialog click handlers. The reflective `disableDeathOnFileUriExposure` call can rely on varargs instead of passing empty `Class` and `Object` arrays. The `Intent intent` declared at the top of `onActivityResult` moves into the crop branch, the only place it is used. The unnamed `catch (Exception unused)` in `openGallery` becomes `e`. The cast on `getParcelableExtra` goes away, because the generic return type already infers `Uri`.

The main edge case is making sure every replacement really has the value it replaces. If any one didn't, request or result codes would stop matching and a flow would silently break. I'm relying on the existing comments for the uCrop codes (69 and 96) and the camera extra. The control flow of `onActivityResult` and `onRequestPermissionsResult` stays exactly as it is: same branches, same order, same conditions apart from the spelled-out constants.

A test should pin down that behaviour. It should check four things:
- The camera intent carries `ACTION_IMAGE_CAPTURE` with the file URI under `EXTRA_OUTPUT`.
- `startCrop` launches `UCropActivity` with the input and output URIs under the uCrop keys, using `UCrop.REQUEST_CROP`.
- A `RESULT_OK` crop result with an output URI starts `FramesEditingActivity` with the "postion" and "imageUri" extras.
- A `UCrop.RESULT_ERROR` result shows a toast with the error message.

For permissions, a denied result on request 101 should show the storage dialog, and a granted one should open the camera.